Click and long-click handlers across our Compose screens are typed as a project-local `Action` interface, while the Compose foundation clickable modifiers and our composables' parameters work with Kotlin's standard zero-argument function type. Remembered lambdas get cast to `Action` at each call site and handed on to APIs that expect the standard type, which is a mismatch that can fail at runtime and keeps two callback conventions alive side by side. We want every no-argument UI callback in this list screen, and its neighbours, to use the single standard Kotlin function type throughout.

In `ThumbnailListContent`, each entry row pulls its click and long-click lambdas from the composer's remembered slots, creates and stores them only when the change check says so or when the slot holds the empty marker, and then casts them to `Action`. Those casts feed `androidx.compose.foundation.a.h` to build the clickable modifier. The share row does the same with its click and toggle lambdas before calling `ShareEntryRow.content`. The remembered object is whatever lambda gets stored, so it matters that the cast target matches both what is stored and what the consumer declares. `Action` is our own type, while the foundation clickable helper probably takes a `Function0`. Relying on the stored lambdas to implement both is fragile.

I'll retype these locals and casts as `kotlin.jvm.functions.Function0` and add the import. I won't wrap the objects in adapters at each site: wrapping allocates a new object on every recomposition, which defeats the purpose of remembering the lambda. It also leaves two conventions in place. The cleaner path is to change the callee signatures alongside. `ShareEntryRow.content` has to accept `Function0` for its click and toggle parameters, and the lambdas that get stored have to be `Function0` instances. Related code moves the same way, including `ClickableStyle`, `FileUiKt.checkBox`, `fileTypeBadge`, `ComposeSurfaceKt.Surface`/`Button` and `FilterPanelLambda`. Anything else still declaring `Action` for a click parameter needs a look.

The remember and change-check logic, the card and footer grouping, and `composer.end(false)` stay as they are. A test should render an entry, perform a click and a long click, and assert that the right callbacks fire without a ClassCastException. It should do the same for a share row's click and selection toggle, and confirm the remembered lambda instance is reused across a recomposition where the inputs are unchanged.